The SSO-removal splash screen cannot be reached and exercised. The fragment reads the presenter's session manager and converter, which the presenter keeps private. It asks the app component for providers under names that other screens in this flow no longer use, and it loads the profile through a call that probably isn't the stored-profile lookup. Its three actions go through generic dispatcher objects whose behaviour is hard to follow. Wanted: "Get started" opens the login options, while "Not now" and the close button record when the user skipped and close the screen.

Today the fragment attaches the presenter and reads `presenter.useCase.getProfile()` to decide whether to show the avatar. It then subscribes the get-started clicks with `SwitchConsumer(this)`, and the merge of not-now clicks and `skipSubject` with `DispatchingConsumer(presenter, this)`. The toolbar's close icon gets `DispatchingClickListener(this)`. Errors go to `ErrorLogger.INSTANCE` or `ErrorLogConsumer.INSTANCE`. None of these names tells me what a click actually does. The class comments elsewhere talk about "kinds" of a shared dispatcher, so the real behaviour lives somewhere else, keyed on a number.

The first concrete blocker is visibility. `FinishPresenter` declares `useCase` and `navigation` as private constructor properties, yet this fragment reaches into `presenter.useCase`. I'll make both public vals. The skip path also needs `navigation`, the converter, from the fragment. For the profile I'll call `getStoredProfile()`. The fragment only wants whatever is already stored, not a fresh fetch, though I still need to confirm that `SessionManager` exposes that name.

The injection also doesn't line up with what the neighbouring login-choices screen now uses. That screen takes `infoStoreProvider`, `managerAnalyticsProvider` and `sessionManager()` from `AppComponentImpl`, while this fragment asks for `provideUserModelManagerProvider`, `provideAnalyticsManagerProvider` and `provideVeClient()`. I'll switch to the same three. `SsoRemovalConverter` becomes a small class that takes only a `Context` and exposes its own `SharedPreferences`, so the `oaClient` argument goes away. The context still comes through `provideContext` on the app module. I'll import the factory under the old `AppModuleProvider` alias so that call site reads the same.

For the actions, I'd rather state each one in place than keep routing through numbered dispatchers. A small typed consumer per action would be an alternative, but each action is one line, so lambdas are clearer. Get started calls `onDataLoaded()`, which already navigates to `SsoLoginOptions`. Not now and the merged `skipSubject` call a private skip method. That method writes the current `ZonedDateTime` as a string into the converter's preferences, then calls `finish()`. The close icon just emits into `skipSubject`, so it shares exactly one path with "Not now". Error handlers become `Timber.e(it)`, matching what the login-choices screen now does.

Edge cases first. If the stored profile is null, the avatar keeps the layout's default, and that stays as is. The subscriptions are still added through `presenter.addSubscription`, so they live and die with the presenter, as the existing comment says. The skip write uses `apply()`, so closing the screen doesn't wait on disk. I need to check that `ZonedDateTime` from threetenbp is initialised in the app, since calling `now()` without it can fail at runtime. The now-unused imports for the dispatchers, `ErrorLogConsumer` and the old module provider also come out.

A Robolectric test should start from a signed-in main screen and navigate to `SsoSplash`, because nothing in the app leads there. Clicking `getStarted` should land on `SsoLoginOptions`. From there, the email choice should show the reset-success dialog, and confirming it should reach the timeline. That pins down the injection, the presenter access and the get-started path together. A further check worth adding: tapping "Not now" should store a timestamp and close the splash.